The generated binding classes call the same click-binding helper under many different class names: BindingClickAdapter, BindingAdapters, ViewClickBindingAdapter, ClickViewAdapter, CustomBindingAdapter, BindingAdaptersKt, ClickAdapter and ViewClickAdapter. All of them use the same setOnClick(view, listener, false, 0L) shape. Every binding should point at one shared ClickBindingAdapter, so that click handling has a single place to maintain and the scattered aliases can go away.

In this user fragment binding, a full invalidation attaches seven click listeners. They cover about us, clear cache, contact us, privacy, setting, the avatar and the user agreement. Each goes through BindingClickAdapter.setOnClick with false and 0L. The comment explains that the listeners read this.vm at click time, so swapping the vm needs no new listener. That behaviour and the dirty-flag branch stay as they are. Only the class that receives the call changes, to ClickBindingAdapter.

The problem is the naming. Other bindings reach the same setOnClick signature through differently named classes, so any fix to debounce or click handling has to be found and repeated in each one. I am not merging the variants into whichever existing name looks best. ClickBindingAdapter is the single name every binding now moves to. The same rename goes into the other binding classes, including the LoanSettingBinding comment that names the adapter.

I still need to check a few things. ClickBindingAdapter must expose a static setOnClick(View, View.OnClickListener, boolean, long). OneItemFindSh22Binding passes an int 0, which should widen to long without trouble. Any import lines must be updated, and the old adapter classes can only be deleted once nothing references them.

A test should confirm that tapping each view fires its listener, and that the false and 0L arguments still give the same click behaviour as before.